The size check on label and document images before emailing uses the raw literal 9437184 inline in ShipDocsDAO. It should read the limit from the shared CLS constants, so the maximum attachment size is defined in one place and easy to find and change.

In ShipDocsDAO, while walking the document parts, the code takes each non-empty image byte array. If its length is greater than 9437184, it logs an error and adds notification 5084 saying the label or document is too large for emailing. Otherwise it goes on with the insert. The number has no name, so a reader cannot tell it means a 9 MB attachment cap. Anyone tuning it has to hunt for the literal. I'll have the comparison use CLSConstants.MAX_DOC_ATTACHMENT_SIZE and import CLSConstants.

I'll check that the constant exists and equals 9437184, so behaviour does not shift. The comparison stays strictly greater-than, so an image of exactly the limit still goes through. I'll also search the project for other copies of the literal and switch them to the constant. A test should confirm that a part one byte over the constant yields the 5084 error notification, and that a part exactly at the constant does not.